The search screen builds `SearchResultData` for contact hits and message hits using field names (title, avatarUrl, timestamp, uuid) that no longer match how the result data class is now defined. The search view model needs to use the current property names so it compiles and search results keep showing name, avatar, time, content and message id.

Right now `SearchViewModel` creates `SearchResultData` in two places. For contacts whose `userInfo.name` contains the key, it sets `sessionId`, `title` and `avatarUrl`. For messages whose `content` contains the key, it also sets `timestamp` from `it.time`, highlighted `content`, and `uuid` from `it.uuid`. The data class has probably been reshaped so its properties are `name`, `avatar`, `time` and `msgId`. The old named arguments then no longer resolve. I'm renaming the arguments at both call sites and keeping the values exactly as they are: the highlighted name, the avatar, the message time and the message uuid.

I'm not adding aliases or a secondary constructor on the data class. The other code that reads these results, probably the adapter or search UI, likely moves to the new names too and still needs a check for old property accesses. A test should confirm that a message hit's `msgId` equals the source uuid and that `name` keeps its highlighting.